The view-model helpers are declared on an unclear receiver type, `j.c_2`, instead of the real activity class. Activity call sites should use the standard AppCompat activity so the helpers are readable and callable from ordinary AppCompat activities and from code that references them.

Right now the activity-scoped `vellezoViewModels` extension takes `c_2`, imported from `j`, as its receiver. It builds a `ViewModelLazy` from the receiver's `viewModelStore`, `getVellezoViewModelFactory()` and `defaultViewModelCreationExtras`. Those three members and the surrounding code, such as `setSupportActionBar` and `supportActionBar` in the main screen fragment, all match `androidx.appcompat.app.AppCompatActivity`. So `c_2` is probably just an unclear name for that class. Other places use the same name too: `AORestoreActivity`, `AOWebChromeClient` and `DeeplinkCallback`.

I want to swap the import and the receiver to `AppCompatActivity` and leave the lazy construction exactly as it is. Adding a typealias would also work, but it would keep the unclear name alive. The other files that reference `j.c_2` switch to the real class at the same time, so callers such as `ListWebActivity`, which calls `vellezoViewModels` through `WebBaseActivity`, still resolve. I still need to check that `WebBaseActivity` extends `AppCompatActivity` and that `getVellezoViewModelFactory()` is defined for that receiver. A compile of all call sites is the main test. A small test that the returned lazy yields the same instance from the activity's store would also help.